The test comments in BlocksTest still point at "job" numbers such as "Jobs 20, 21, 22, 24, 40" in the class header and "job 20:" or "job 40:" before each test's description. Those numbers mean nothing to someone reading the test suite now. They send readers looking for a list that is not part of the project, and they clutter otherwise useful descriptions. I want the numbers gone while each comment keeps describing what the test checks. The other test classes should get the same treatment so the style is the same across the suite.

Right now BlocksTest opens with a class comment that lists job numbers 20, 21, 22, 24 and 40 before naming the areas it covers: the oath turret, star spring, rice crop, fishy blocks and food, along with the note that they run at area x 5000. Each @Test then carries a trailing comment that starts with "job N:" and goes on to a plain-language description, for example "the top half goes above facing as the bottom, or the item drops back". The descriptions are worth keeping. The job prefixes are not, because nothing in the code resolves them. They are bookkeeping that leaked into the source.

My plan is to strip the "Jobs ...:" lead from the header and the "job N:" lead from each test comment and leave everything after them word for word. That covers the oath turret placement and shooting tests, both star spring tests, the rice crop shape test, the fishy blocks test and the foods test. The header then starts at "Oath turret". Nothing else in BlocksTest changes. The imports, the helpers such as eat and place, the test method names and every assertion stay as they are, so this is a comment-only edit and the tests behave exactly as before.

I considered two alternatives. One is to swap the numbers for a link or reference to where the jobs are tracked. That would keep a pointer to something outside the codebase, which is the thing I want removed. The other is to rewrite the descriptions while I'm in there. That would widen the change and put accurate wording at risk for no gain. Deleting only the prefix is the smallest edit that fixes the problem.

There are a few cases to handle when the same change goes through the other test classes. Some comments in those classes are only a job number, like "// job 15" in EmeraldsTest or "// job 31" in ItemsTest. Those should become a bare @Test with no comment, not an empty "//". Other comments join the number to the text with a semicolon instead of a colon, as in "job 13; a dye on an empty pedestal does nothing". Those should lose the number and the semicolon and keep the text. EventsTest has "job 7 branches:" and ItemsTest has "job 36:". There the whole lead goes, including the word "branches", and the sentence that follows stays. Where a header starts with a job range, the first remaining word gets a capital letter, so "chaos-emerald" becomes "Chaos-emerald" and "items" becomes "Items".

EmeraldsTest, ItemsTest and EventsTest all get this cleanup, and probably a few more test classes use the same convention. I'll search the test sources for "job" and "Jobs" in comments so that none are left behind. I'll also look at whether the production sources mention job numbers, though that may be out of scope.

No new test is needed, since behaviour does not change. The existing suite should compile and pass unchanged. The simplest check is a search of the test tree that finds no comment matching "job" followed by a number.